Exception handlers across the app print stack traces through the desugar runtime helper, ThrowableExtension. That couples source code to a build-tool internal class. Catch blocks should log exceptions the ordinary way, so the code compiles and reads cleanly without that dependency.

In AesCipher, building the SecretKeySpec from the hex key and opening the decrypting CipherInputStream both catch Exception. Each handler calls ThrowableExtension.printStackTrace(e) and then returns result, which may still be null. The same pattern appears in HttpFetcher, UrlDownloader, the jsbridge classes, PermissionQueue, BitmapSaver and others. ThrowableExtension belongs to the desugar toolchain's runtime package. Application code should not import it by name, because it is a build-time helper and not a library we depend on. Where the platform supports it, the plain Throwable.printStackTrace() gives the same output.

I swap each call for e.printStackTrace(), or the local name: e1 in ApkChannelReader, throwable in CoverFileObserver. I also drop the import in every file. I leave the control flow alone, including returning null on failure and the cleanup in HttpFetcher. Other files not yet opened probably use the same helper, so I still need to search the whole project for the import. There is no behaviour to unit-test here. The check that matters is that a clean build succeeds with no remaining reference to ThrowableExtension.